When a page that needs a contact address is opened and the user has none, the app opens the old ContactAddressActivity screen. The address form should instead be the Compose form, and it should return a successful result once the address is saved, so the page can continue.

Today, when `navData.addressRequired()` is true and `fullContactAddress` is empty, MainActivity calls `startActivityForResult` with `Intent(this, ContactAddressActivity::class.java)` and request code 36. I want the Compose `ContactAddressScreen` to take that role. MainComposeActivity already has companion factories that build an intent carrying `EXTRA_START_PAGE` and `EXTRA_TARGET_ROUTE`, so I add one more in the same style. It points at a "contact_address_graph" graph with a "/contact-address" route and sets `FLAG_ACTIVITY_SINGLE_TOP`. A graph built by hand at the call site would only repeat those extras.

The caller needs a result, so the composable in MainApp calls `activity.setResult(RESULT_OK)` before `onBackClick()` when `onAddressSaved` fires. Backing out without saving leaves the result as canceled. I still need to check that the handler for request 36 treats those two results correctly. A Robolectric test should confirm that an address-required page starts MainComposeActivity, that saving sends the PUT with `contactAddress`, and that the activity finishes with RESULT_OK.